The admin command has two problems. First, the per-player NPC selection is held in a map that keeps every player who ever picked an NPC. A player who leaves without running remove stays in the map for good, so the map grows and holds onto stale player objects. Second, the per-plugin stats line computes a rate by dividing by whole seconds online. When a plugin has been online for under a second, that divisor is zero and the line prints nonsense or fails. Entries for departed players should drop out on their own, and the rate should always print a sensible number.

Today `choosedNPC` is a `HashMap<Player, EntityNPC>`. It is filled by the selection logic and read by remove, metadata, action, equip and move, but only remove ever clears an entry. So a player who disconnects, or who never runs remove, keeps a strong reference in the map. Adding cleanup hooks for every path is more work than the problem deserves. Switching to a `WeakHashMap` lets the key go once the server no longer references that `Player`, so departed players fall out on their own. I'll type the field as `Map` and update the imports. I'll also update the doc comment, since it currently says only remove clears entries.

The pps figure is `getQueryTotal()` cast to double, divided by the long `(now - getOnline()) / 1000`. The integer division truncates first, so anything under 1000 ms gives 0. Dividing a double by 0 gives Infinity or NaN, and `new BigDecimal` throws on those. Wrapping the divisor in `Math.max(1, …)` treats sub-second uptimes as one second. That keeps the existing truncation semantics, where 600.9 s counts as 600 s, unchanged everywhere else. I'll extend the comment to note the one-second floor.

A test should check that a plugin whose online time is under one second reports its raw query total as the rate rather than throwing. It should also check that 1200 queries over 600.9 s still prints 2.00. For the map, a test can check that an entry vanishes after its Player key becomes unreachable, though GC timing makes that test loose.